The hazy-parse feature extractor misses lexical units in two ways. Units touching the last token of a sentence are never found, so a phrase such as "Red apples" at the end of "John ate Red apples" yields nothing. With `ignore_case` set to true, units whose case differs from the sentence text also go unmatched, although that setting promises case-insensitive matching. Both problems silently drop features from the output. Every span up to and including the final token should be considered, and case should not matter when `ignore_case` is on. The lexical-units file should also always be closed after loading.

In the sentence mapper, `processSingleSentence` builds `tokList` from the parsed tokens and then does two things. It fills in children in a loop over `ti` from 0 while `ti < totalToks`. It searches for phrases with `startTokIdx` running from 1 and `endTokIdx` from `startTokIdx`, both while `< totalToks`. The outer phrase loop starts at 1 and heads are compared against `>= 0`, so `tokList` is probably 1-indexed with a root placeholder at index 0. That would make its size `totalToks + 1`. If so, the strict bound drops the last real token from both loops. Its child link is never recorded, and no span can end on it. I'll confirm how `tokList` is populated before relying on that. If it holds, the fix is to make all three bounds inclusive (`<= totalToks`). Shifting the start index instead would break the root-at-zero convention that head indices rely on.

For case, `configure` reads `ignore_case` and passes it to `LoadLexicalUnits`. The trie is probably built with lowercased keys when that flag is true. The lookup, though, uses `tokenBuffer.toString().trim()` exactly as written, so "Red apples" can never hit the stored entry. The lookup has to be normalised the same way. The catch is that `processSingleSentence` is static and receives only the trie, so it cannot read the instance field `ignoreCase`. I could add a parameter, but callers, including a test, invoke the static method directly. I'll keep its signature and record the setting in a private static boolean, `lowerCaseLookups`, which `configure` sets from `ignoreCase`. The lookup then trims the phrase once and lowercases it only when that flag is set, so case-sensitive behaviour is unchanged. This state is per JVM and shared, which fits a mapper whose configuration is the same across a job.

The multi-word-unit dependency extractor has the identical lookup and the same static-context problem. It needs the same static flag, set in its own `configure`, and the same lowercased lookup. Otherwise the two jobs would disagree on what `ignore_case` means.

`LoadLexicalUnits` opens a `BufferedReader` inside the try and never closes it, so it leaks on both success and exception. I'll declare the reader before the try and close it in a finally block, guarded for null. An `IOException` from `close` will be ignored, because the trie is already built by then and the method's current style is to print and carry on.

A test should configure the map class with `ignore_case` set to "true", using a units file that contains "Red apples" and "ate". It should then run `processSingleSentence` on "John/NNP/2/nsubj ate/VBD/0/root Red/JJ/4/amod apples/NNS/2/dobj". It must assert that the output includes a key for the single last token "apples" with head "ate" and relation dobj. It must also assert a key for the two-token span "Red/JJ apples/NNS". That pins down both the inclusive bound and the case-insensitive match at once.